The generated view binder for ForgetPasswordActivity casts the phone number, password and captcha fields to TextView before attaching text-change listeners. The fields are already assigned through a typed castView call, so the extra cast is probably redundant and makes the generated code noisier. The binder should attach the listeners straight to the fields, with the same binding behaviour as before.

Right now the binder calls findRequiredView for each of phoneNumberView, passwordView and captchaView. It assigns the result through finder.castView, then wraps the field in a TextView cast before calling addTextChangedListener. Each TextWatcher is meant to forward to the matching afterTextChanged method: phoneNumberAfterTextChanged, passwordAfterTextChanged and captchaAfterTextChanged. The cast is only needed when the declared field type lacks addTextChangedListener. These fields are probably declared as EditText or some other TextView subclass, which already has the method. If so, the cast is noise in code that should read cleanly. I still need to check the declarations in ForgetPasswordActivity. If any field is typed as a plain View, removing the cast breaks compilation, and the cast must stay for that field.

The fix is to call addTextChangedListener directly on target.phoneNumberView, target.passwordView and target.captchaView. I leave the watcher bodies, the resource IDs and the error strings as they are. I am not changing the castView calls, because they already give the field its typed value. Nothing else in this file needs to change for this. A test should bind the activity, type into each field and check that the matching afterTextChanged method runs. It should also check that a missing view still fails with the existing "field ... and method ..." message.